When saving an entry returns INVALID_WORKSPACE, the result workspace gets metadata built from the returned entry's entity instead of the metadata the entry was sent with. For an open draft, the base workspace then holds the wrong metadata after an update conflict. It should keep what the user sent.

In resolveParcelable, when mResponseCode equals the INVALID_WORKSPACE status code, the body is a single entry rather than a workspace container. The code wraps that entry in a new WorkSpaceParcelable so later steps can read elements.get(0) either way. Today the wrapper's metaData is a fresh WorkSpaceMetaDataParcelable built from updatedEntry.entity. As I understand it, handleResultData copies this metadata into the base workspace of an open draft, so that base ends up with metadata derived from the server's entry rather than from the workspace the draft was written against.

The fix is to take the metadata from the request payload, casting mPayload to WorkSpaceWriteParameterParcelable and using its metaData. Rebuilding from the entity cannot recover what the client sent. I should check that mPayload is always that type on this command, or the cast fails. I'll also update the comment to state the intent. A test should force an update conflict on a draft and check that the base workspace's metadata matches what was sent.